The cache helper is called through accessors with an unexplained "2" suffix: getString2, putString2, getBoolean2 and putBoolean2. This happens across the app and its tests. Callers should use plain getString, putString, getBoolean and putBoolean. The storage behaviour should stay the same, so the API reads clearly and call sites stay consistent.

Today the cart fragment test, like the splash, observer, language, email and login code, reads and writes cached values through the suffixed accessors. In the cart test, the token is cleared with putString2("token", "") before the buy click and before the LogoutEvent. Before that LogoutEvent clear, it is also asserted empty with getString2("token"). The suffix carries no meaning a reader can see. Callers use the same keys ("token", "language", "first_launch", "remember", and others) and the same defaults, such as true for "remember" and "first_launch".

I'm renaming the call sites to the plain names rather than adding thin wrappers next to the old ones. Two names for the same accessor would leave the confusion in place. The cache class itself probably needs the same rename, and any remaining suffixed callers in files I haven't touched still need a look so the build stays green. The defaults and keys must not change. The existing tests should keep passing unchanged in meaning: a cleared token still routes the buy click to LoginActivity, and a logout still empties the cart.